The DSD extractor and the segmented option selector's cells call two helpers on the shared Interpolation utility class that do not exist yet. One sets a built format on a track output, the other remembers a fresh interaction source. Without them those callers cannot compile.

Interpolation already holds small static bridges such as createInteractionSource, which forwards to zb3.f(composer). The new SegmentedListContent cells and DsdExtractor expect two more entry points under particular names. For the format case, FormatHelper.buildAndSet already does the work of calling track.format(builder.build()). The thin applyFormat wrapper only exposes it under the name the extractor calls. I add no logic there, because duplicating the build step would let the two paths drift apart.

createState covers the remember { MutableInteractionSource() } pattern after the caller has found the slot empty. It creates the source through InteractionSourceKt.MutableInteractionSource() and stores it with composer.updateRememberedValue before returning it. The caller still owns the empty-slot check. If it calls createState without that check, it replaces the remembered value on every recomposition. createInteractionSource remains a separate path. A test should show that the returned source is the one stored in the composer, and that applyFormat delivers the built format to the track.